Several response handlers name their local variables after the wrong response types, for example an RDRResponse called rsdResponse and UMMSResponse objects called groupLoadResponse. Readers are misled about what each handler deserializes. The local names should match the types they hold, and behaviour must stay the same.

In the earning handler, processEarningOutput deserializes the service output into an RDRResponse. It checks for response code "1000" and, on success, shows the currency label followed by the sum of ecom and other earnings. Otherwise it throws an AppException with the errors. The local is named rsdResponse, which suggests a different type. The same problem shows up elsewhere: UMMSResponse objects called groupLoadResponse, a UFKSResponse called utkResp, and OTP inputs and outputs called packInput and packOutput. So I am renaming these locals across the related activities. Each one should carry its type's name: rdrResponse, ummsResponse, ufksResp, input and output.

This is purely a rename. The conditions, the parenthesized sum and the error paths all stay as they are. Because the variables are method-local, nothing outside each method is affected, but I need to catch every use so that each method still compiles. A test only needs to confirm that the earnings text and the exception on a code other than "1000" behave as before.